Naming in the click listeners is inconsistent and hard to read. The StandByClickListener constructor parameter is named after its class, BT_Advance_Customized_Mode, and local Intent variables carry ad hoc names. Names should be clear and uniform across these listeners, with behaviour left exactly as it is.

Right now StandByClickListener takes a constructor parameter named BT_Advance_Customized_Mode, which is the same as its type, and assigns it to the field without this. That reads as if it were a class reference. In onClick, the Intent for BT_Stand_By_Time is called aIntent. The sibling listeners have the same problem: tasKiller in the task-killer listeners, and in SettingsModeClickListener the names boostSettingintent and TaskkillerSettingintent, which appear to be swapped relative to the screens they open. I rename the parameter to activity and assign it with this.activity. I name every launched Intent plain intent, since each method builds only one per branch.

This is a pure rename. The extra key and value "Stand_by_time", the request code 0 passed to startActivityForResult, the target classes and the overridePendingTransition call all stay the same. There is no behaviour to test beyond confirming it still compiles and each click opens the same screen. Other listeners probably deserve the same pass.